The submit-result callback in the barrier answer flow holds its activity through a Kotlin internal `Ref.ObjectRef` wrapper. Every use goes through `element!!`, and the response is cast to `ResSubmit` again and again even after it has already been checked. The only caller builds that wrapper just to pass the activity in. This is awkward to read and relies on a compiler-internal class. I want the callback to take the activity directly and read the submit response without the repeated casts, with unchanged behaviour on success, failure and navigation.

Right now `ShowResultCallback` keeps a `Ref.ObjectRef<FlowControlActivity>` and reaches the activity through `activityRef.element!!` for every use: `setResult`, the `intent.putExtra` calls, `setCurStep("成绩")`, `isPromotion` and `order`. In `BarrierAnswerFragment` the wrapper is built inline with `Ref.ObjectRef<FlowControlActivity>().also { it.element = activity }` and then passed in. The callback never reassigns `element`, and neither does that construction, so the wrapper has no purpose here. It only adds `!!` and a dependency on `kotlin.jvm.internal`. The result handling also casts `o as ResSubmit` in several places, including a standalone `o as ResSubmit` statement used only to smart-cast.

I will make the constructor take `FlowControlActivity` directly and change the one caller to pass `activity`. `isSubmitSuccess` is a local `val` that holds `o is ResSubmit`, and `o` is a non-mutable parameter. So inside `if (isSubmitSuccess)` Kotlin smart-casts `o` to `ResSubmit`, and plain `o.data.promotionId`, `o.data.levelUp`, `o.data.labelId` and `o.data.studyId` compile. This holds only if the Kotlin version supports smart casts through a checked local boolean (2.0 or later). If the project is on an older compiler, I keep one explicit cast per block. The `Ref` import goes from both files. I also need to check that nothing else constructs `ShowResultCallback` with the old signature.

Behaviour must stay the same. On success, the result intent and the activity's own intent both get `promotionId`, which is the response value when `result` is true and -2 otherwise. `levelUp` goes into the activity intent. `labelId` and `studyId` go into the bundle. On failure none of these are set, but the step still moves on. A test should invoke the callback once with a `ResSubmit` and once with a non-`ResSubmit`, with `result` both true and false, and check the extras, the bundle contents and the navigation branch for `isPromotion` and `order == 2`.